The factory for the tweet list view model is declared against an unclear short type name, `l0`, rather than the view model its own name refers to. Its class comment, inline comment, `get()` and `newInstance` all speak of `l0`, so a reader cannot tell what it builds. Callers should get a `TweetListViewModel` from this factory, typed and documented as such, with construction and field injection behaving exactly as they do now.

Today `TweetListViewModel_Factory` implements `Factory<l0>`. `get()` pulls a `LoadTwitterDataUseCase` from `loadTwitterDataUseCaseProvider`, passes it to the `l0` constructor, and then assigns `stringProvider`, `appConfig`, `analytics` and the other injected fields from their providers. `newInstance` only calls the constructor. The logic is fine. The trouble is that the type name hides what the class is, and the comments repeat that name. I will retype the factory and both methods to `TweetListViewModel` and reword the comments to match. I am not touching the order of provider calls, the field assignments or the odd provider field names, such as `ioDispatcherProvider` yielding a Logger. Those stay as they are, and the doc comment already warns about them. The sibling factories for the user selector, home button, YouTube list and releases view models get the same treatment, so the naming stays consistent.

This only compiles if the view model class itself is now `TweetListViewModel`. That rename probably happens in the class file and in anything that references `l0`, including `TweetListViewModelMembersInjector`, and it still needs a look. An alias or wrapper would leave the confusing name in place, so a straight rename is cleaner. A test should check two things. First, `get()` returns a `TweetListViewModel` built with the provided use case and with the five fields set from the right providers. Second, `newInstance` leaves those fields unassigned.